CommunityPostCardKt keeps copies of cachedLambdaUpperF and cachedLambdaI that only mirror CommunityPostCard's fields of the same names, and its cachedLambdaI is typed differently from its neighbours. Callers should read the values from CommunityPostCard directly, so there is a single owner and no duplicated state that can drift.

Right now the static initializer of CommunityPostCardKt copies CommunityPostCard.cachedLambdaUpperF and CommunityPostCard.cachedLambdaI into its own fields. A comment there says SwitchLambda6 and EducationSelectionContent read them. It is an indirection that only works if CommunityPostCard is initialized first and the copies never go stale. I'm pointing SwitchLambda6 case 23 and EducationSelectionContent's TextFieldBase.Field call at CommunityPostCard directly. I'm not deleting the Kt fields, because other readers may still exist and that still needs a look. So I set both to null like the surrounding fields. I also retype cachedLambdaI as ColorSource to match its siblings.

Anything else still reading CommunityPostCardKt.cachedLambdaUpperF or cachedLambdaI would now get null, so I need to search for remaining references. A test should check two things. The ScaffoldHelpers.update path in SwitchLambda6 must still get a non-null slot. The course-price text field in EducationSelectionContent must still render its trailing content.